ChatFragment still refers to the chats-screen binding as FragmentChatBinding, but that binding class has been renamed across the project. The fragment has to build against the renamed binding again so the chats screen compiles and keeps working as before.

ChatFragment imports FragmentChatBinding and declares its lateinit binding with that type. The binding superclass is now HomeBaseBinding, and the generated implementation is ChatsBindingImpl. Its included empty layout is now typed PosterItemBaseBinding instead of LayoutEmptyBinding. So the fragment's import and field type point at a class that no longer exists. The fix is to switch both to HomeBaseBinding. I won't reach for the Impl class, because the fragment should depend on the abstract binding. The field names stay the same in the parts I've checked, such as adView, llNotiBadge, progressBar and emptyLayout, so member access should keep compiling.

One thing still needs a look: any code in the fragment that uses binding.emptyLayout as a LayoutEmptyBinding, since that field's type changes. I also need to check the inflate call, probably DataBindingUtil or a static inflate, and make sure it resolves to the new type. A test should confirm that the chats layout inflates and that the views are bound from their correct slots.